InviteStatusContent still uses the old spinner from ui.Indicators and reads its greeting words from OnboardingContent.items. Other screens now take these from the shared app.ui.MaterialComponents and the onboarding localized word list. Move this screen onto the same sources so the loading spinner and the joined title match the rest of the app.

Right now the loading branch calls Indicators.Spinner(gap, null, composer, 6, 2) and then lays out a spacer sized by gap. The joined branch builds its title from OnboardingContent.items together with the user name from HomeViewModel. Other screens are moving off these helpers: the settings items now read LocalizedWords.localizedWords, and the latency caption now uses MaterialComponents.readableWidth. I am making this screen follow the same pattern and dropping the ui.Indicators import, because nothing else in this file still needs it.

MaterialComponents.Spinner takes its arguments in a different order: modifier, then size, then a color passed as 0L, which probably means "use the default". The changed and default masks are also different, 54 and 4. Those masks have to match that signature, or Compose will read the wrong argument as defaulted. Before I point the title at localizedWords, I still need to check that it has the same entries at the same indices as items. A test should confirm that the spinner appears while loading and that the joined title still comes out as "All set." or "All set, " plus the name and a period.